After a user changes their name on the profile screen, the name in the navigation drawer header there still shows the old value until they leave and come back. The drawer should always show the current saved name when opened, so the user sees their edit take effect.

In ProfileActivity the drawer header's usernameTV is filled once. That probably happens in BaseActivity when the screen is set up, before any profile update runs. The update then writes the new name into pref under "customerName", but nothing refreshes the header, so it keeps the old text. I could push the new value into the header from wherever the update succeeds. That ties the header to one specific save path, and I would have to find every place the name can change. Re-reading the preference each time the drawer opens is simpler and covers any path that writes "customerName".

I'll add a DrawerLayout.SimpleDrawerListener on R.id.drawer_layout in this activity and set usernameTV from pref in onDrawerOpened. This assumes the layout has that id and that usernameTV and pref are reachable here. I still need to check both. A test should save a new name, open the drawer, and assert that the header shows it.